On an artist card in the artists list, the contact label and the title of the screen opened by tapping it can disagree. The label follows the artist's set_date, but the title follows guest_user_status. A user may tap "contact for availability" and land on a screen titled "book / contact us", or the other way round. Both should follow the same rule.

In ArtistsAdapter's bind step, tvContact's text comes from whether item.set_date equals Const.ONE. That picks between contact_for_availability and book_contact_us. The click handler only acts for a logged-in user. It builds a title from the same two strings, but switches on item.guest_user_status, which already drives the separate ivGuest badge. So a guest artist with no set date, or a non-guest artist with a set date, gets a label and a next-screen title that disagree. A comment above the label even points this out.

I'll have the click title use set_date, so it follows the label the user actually tapped. guest_user_status keeps its one job of toggling the badge. The other way, switching the label to guest_user_status, would change what those cards show. Matching the title to the visible text is the smaller change, and it is what the user expects. The comment that describes the mismatch then becomes wrong, so it goes. One edge stays as it is: a null set_date still throws in both places, just as it did in binding before. A test should bind artists across all four combinations of set_date and guest_user_status, tap each card while logged in, and check that the title handed on matches tvContact's text.